In the league topic list, each row's line under the author's name should show when the topic was created. When a row has no topic, the comment and view counts can probably appear as the literal text "null" instead of staying blank.

Right now the binding fills userSubTitle from detailItemModel.getUserSubTitle(). The row should instead show the topic's creation date, so I read getCreateDateText() from the same item model. The comment row binding takes its date from reply.getCreateDateText() as well, so both lists get their date text the same way. I still need to check that the detail item model really exposes getCreateDateText(), and what getUserSubTitle() has left to serve once nothing reads it here. When detailItemModel is null, userSubTitle stays null, as it does today.

The counts are boxed Integers, and they stay null when the topic is missing. They currently go through Strings.valueOf, which probably renders null as "null" the way String.valueOf does. I don't want to sprinkle null checks into the binding. I'd rather call Strings.toStringOrEmpty, which I expect to return an empty string for null and the plain number otherwise. I need to confirm that helper behaves that way. A test should cover three cases: a missing topic gives empty count texts, a present topic with zero counts shows "0", and the subtitle equals the creation-date text.